The shared game context has a static field called `clock`, but it holds a TurnController. That object tracks facing direction, a pending frame, pause state and animation ticking, not time. Readers of the pause menu, game flow and pause controller code are misled by the name. The field should be named after what it is, and every caller should be updated, with no change in behaviour.

Today `GameContext2.clock` is declared as a TurnController, and Bootstrap assigns it a new TurnController. In PauseMenuScreen, `setLocked`, `start` and `exit` read `clock.facingLeft`, call `clock.tickAnimation()` and check `clock.pendingFrame`. A reader expects a clock to supply time, so this code suggests a timer that does not exist. The same is true in GameFlow, GameFlow2, PauseController and the scene that checks `display.getCursor()`. Several of those sites already copy the field into a local variable named `clock`, which spreads the confusion further.

I'll rename the static field to `turnController`, matching its type. I'm not adding an alias or keeping the old name alongside it: two names for one object would be worse, and a clean rename lets the compiler find every stale use. The declaration in GameContext2, the assignment in Bootstrap, and each read in PauseMenuScreen, GameFlow, GameFlow2, PauseController and the other scene files all need to change together. Local variables named `clock` can stay for now. Renaming them is a separate cleanup and does not change what they point to. Nothing about logic, ordering or values changes, so there are no edge cases. The test is simply that the build succeeds, with no remaining references to `GameContext2.clock`. Pausing, resuming and the pause menu animation should behave as before.